The publish code still goes through a separate string helper, StringUtils2, for its emptiness, equality and safe-string checks. The same kind of helper also exists as StringUtils. The draft recorder and the publish unit holders should all use the single StringUtils helper, so there is one place to read and maintain string handling. What users see and what gets saved must not change.

In PublishRecoder, the draft pruning loop and hasContent both call StringUtils2.isEmpty, on unit paragraphs and on the title. The unit holders and the snapshot fragment use the same class for isEmpty, valueOf, safeString, toSafeString, isEqual/isEquals, equalsIgnoreSpace, getLength and isBlank. The need is consolidation, not a bug. I switch the import and every call site to StringUtils and keep the method names and arguments as they are. I could add a delegating shim or a deprecation, but a direct rename in each file is simpler, and the sibling files are being moved in the same step.

The risk is in behaviour. StringUtils has to provide every method these files call, with the same meaning. That includes what isEmpty does with null and with whitespace-only text, and the ignore-flag semantics of the three-argument equality methods. I still need to confirm that. Tests should show that hasContent is false for null units and a blank title, and that units with no paragraphs and no pictures are still pruned.